In the collection list's search box, two searches fired quickly, before either reply arrives, can leave the list mixing rows from both searches. Only the latest search's results should remain. A fast re-search should never show stale or doubled rows.

The list in this test starts with five rows. Searching "市场推广" is expected to narrow it to one row, 赵敏. My reading is that each search reply is probably applied to the adapter as it arrives, with nothing tying a reply to the query that asked for it. With two requests in flight, the earlier reply ("技术分享") may then add to or replace the later one's rows. Clearing the list when a search starts would not be enough, because both replies still land after the clear. I think the reliable approach is to remember the latest query or request and drop any reply that is not for it, whatever order the replies come back in. I still need to check where the search handler and its reply callback live before choosing between a query token and cancelling the earlier call.

The test should set "技术分享" and fire the search action, then set "市场推广" and fire again, so both replies are outstanding. After Servers.idleRequests() it should assert the adapter holds exactly one item. The existing single-search step that follows, waiting for one row containing 赵敏, stays as it is, so it still checks that a normal search works after the overlap.